Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(WebView)` or `(RelativeLayout)`. With the Android SDK we build against, these casts are redundant and IDE and lint warnings keep flagging them. This clutters the view-binding code in the home, web center, login, register, settings and image screens. I'd like these lookups cleaned up across the app so the binding code is shorter and the warnings go away. Every screen must behave exactly as before.

Right now `bindViews()` and `initWebView()` in `CenterHomeActivity` assign each field from `findViewById` through a hand-written cast. That covers the head widgets (`userLayout`, `lvPointLayout`, `backButton`, `loginButton`, `signinButton`), the user info views including the custom `GifView` in `msgView`, the five footer buttons, `loadView`, and `webView`. The other activities in the center and image screens follow the same pattern, and in `ImageActivity` the lookups go through `view.findViewById` on an inflated layout. Newer SDKs declare `findViewById` as generic over the returned View subtype, so these casts are redundant noise and are what the tooling keeps complaining about. The build probably already targets a compile SDK recent enough for the generic signature. I still need to check the build configuration, because if it doesn't, none of this compiles.

I'll drop the casts and let the field's declared type drive inference. I'm not switching to view binding or a helper method. That would touch layouts and the build setup, which is far more than a warning cleanup needs. It's also a mechanical edit I can apply the same way in every activity. Because the compiler still inserts the checked cast at the assignment, a wrong view type in a layout fails at runtime just as it does today.

The risky spots are places where the result has no target type, such as a lookup passed straight into an overloaded method. There, inference could choose `View`, and the code would either stop compiling or bind to a different overload. Every call I'm touching is a plain field assignment, so the target type is always there. `GifView` is a project class, so I should confirm it extends `View`, which inference requires. `ImageActivity` also needs `View.findViewById` to be generic in the SDK we compile against, so that's part of the same check. Other files that aren't part of this pass may carry the same casts and should get the same treatment for consistency.

Nothing should change at runtime, so a successful compile with the redundant-cast warnings gone is the main test. Beyond that, each affected screen should still inflate and bind. The home header and footer, the web center, login, register, register success, settings and the image viewer should open without a `ClassCastException`, and their click listeners should still fire.